Density conversion in the app is spread over several near-duplicate helper classes, including DensityUtil2 and DensityUtil3. Callers pick one of them more or less at random, so dp-to-pixel sizing has no single source of truth. Every call site, such as the gateway selection screen's divider inset, should go through the one DensityUtil helper.

The gateway select activity builds its list divider by passing a 15 dp inset, converted with DensityUtil2.dpToPx, to MissionItemDecoration. Other screens do the same kind of sizing through DensityUtil2 or DensityUtil3. They use both dpToPx and dip2px, and one view even imports two of these helpers side by side. The duplicates add maintenance cost and invite drift if one copy's rounding or scaling changes. I'll point this screen at DensityUtil and call the same method name with the same arguments, so the divider inset should stay the same, provided DensityUtil.dpToPx converts exactly as DensityUtil2 does. That needs a check before I trust it.

This is one call site in a sweep. The toast offset, room screens, camera schedule fragment, cateye adapter and date picker all get the same switch, and dip2px calls must still resolve on DensityUtil. Deleting the old classes can wait until nothing else references them. A useful test checks that DensityUtil's dpToPx and dip2px return the same pixel values the old helpers did for 15, 0.5, 8 and 70 dp at several densities.